The live-room comment polling cannot be stopped. After leaving the room or hiding the page, new comments keep being fetched every 30 seconds. Two other bugs sit in the same presenter. Voting while logged out opens the login screen, but the vote request is still sent. When cancelling a live reminder fails, the reminder checkbox is shown unchecked even though the subscription is still active, and the failure may not even reach the presenter. Polling should stop when asked, logged-out votes should only prompt login, and a failed cancel should leave the box checked.

Polling in this presenter works by rescheduling. `getComment` and `setUserVisible` schedule `loadNewComment` through `Dispatcher.delayRunOnUiThread`, and each successful poll schedules the next one after `PULL_INTERVAL`. `stopLoadNewMeg` tries to cancel this by calling `Dispatcher.removeDelayAction(this::loadNewComment)`. Each time `this::loadNewComment` is evaluated it probably creates a new Runnable object. If the dispatcher matches pending actions by identity or equality, as a handler-style removal usually does, the object passed to removal never matches the one that was posted. Nothing is cancelled, and the loop only ends on a network error.

The fix is to create the Runnable once per presenter, in a final field, and use that same instance everywhere it is scheduled and in `stopLoadNewMeg`. I prefer this to changing `Dispatcher` or adding a "stopped" flag that `loadNewComment` would check. A flag would leave a stale callback in the queue, and it would have to be reset correctly when visibility comes back. Using one shared instance makes removal work the way the code already expects. Every scheduling site must use the field, including both result branches of the comment load and the 5 second initial delay in `setUserVisible`. If even one site keeps using the method reference, that path cannot be cancelled.

The two vote methods call `mView.goLogin()` when the user is not logged in, then fall through. `interactionVote` still votes if `info.isVoted()` is false. `interactionVoteMore` always calls `mLiveModel.interactionVote`. A logged-out user ends up sending a vote request while the login screen opens. An early return after `goLogin` in both methods fixes this.

In `cancelSubscribeLive`, the anonymous `LiveCallback.SampleCallback` overrides `onSubscribe`, which was probably copied from `subscribeLive`. A cancel result is probably delivered through a separate `onCancelSubscribe` callback. I still need to check that the model calls that method and that it has the same `(int status, String msg)` signature. If it does, the current handler never runs for a cancel. The failure branch is also wrong: when `status != 0` the cancel did not happen and the user is still subscribed, so `changeRemindStatus` should get `true`, not `false`. I keep the `isActive()` guard and the `onRequestSubscribe(status, msg)` call as they are, and I update the comment to match.

Tests should cover the following. Calling `stopLoadNewMeg` after `setUserVisible(true)` with no comments should leave no pending `loadNewComment`. The same should hold after a successful poll has rescheduled itself. `interactionVote` and `interactionVoteMore` called while logged out should call `goLogin` and never reach the model's vote call. A cancel that fails with a non-zero status should restore the checked state and pass the status and message to the view. The successful-cancel path should keep its current behaviour.